The hymn details screen has leftover clutter that makes the code harder to read and draws IDE warnings. Some methods look up the hymn text view and never use it, and both hymn loaders set the text to an empty string only to overwrite it on the next line. Please tidy this up so each method holds only what it uses. Nothing users see should change: the displayed hymn text, its layout and spacing, and what the share action sends must stay exactly as they are. The neighbouring list screens have similar leftovers that belong in the same cleanup.

In onCreate, HymnDetails calls findViewById for lblHymnDetails right before reading the intent, and the share handler does the same lookup before it fills in the subject and the text. As far as I can tell neither method reads that local afterwards; the compiler will confirm it once I drop the lookup. Both hymn loaders, LoadHymnDetails and LoadHymnDetailsEng, declare rawText as an empty string and then assign it the full text at once, so the empty value is never read.

The fix is to delete the unused lookups and declare rawText where it is built. I also thought about keeping one lblHymnDetails field set in onCreate instead of calling findViewById in every method. That is a bigger change to the activity's state and lifecycle than a tidy-up needs, so the loaders keep their own lookups. Because each lookup only returns a view reference and assigns nothing, removing the unused ones cannot change what the screen shows.

The text itself must stay identical. It is the hymn number, ". ", the title, a blank line, the body decrypted with the same RijndaelCrypt setup, and then twelve newlines of space at the bottom. For hymn 5 titled "X" it still starts "5. X\n\n". I am moving the declaration and leaving the expression alone, and the English loader keeps using its Eng title and body lookups. The share intent keeps its type, its flag, its subject string and its extra text.

The same kind of cleanup applies nearby. HymnList's share handler has the same unused lookup, and it has separately declared locals (the adapter, the values array, output) that can be declared inline. HymnNos reads a "selected-item" extra into a local it never uses. A test should check that the details label for a known hymn starts with "<n>. <title>\n\n" and ends with twelve newlines, for both the Kalenjin and English loaders. It should also check that the share intents carry the same subject and text as before.